The camera code is hard to read and easy to misuse because of its names. `Config.MAP_RIGHT` and `Config.MAP_BOTTOM` sound like map edge coordinates, but everywhere they are used they mean the width and height of the visible play area. `CameraController.scrollTo` sounds like it moves the view, but it only records a destination for the camera to glide toward. The rectangle helper name is also vague. I want names that say what these values and calls actually do, with no change in camera behaviour, so that future work on scrolling and clamping is less error-prone.

Today `CameraController` clamps `viewX`/`viewY` and `targetX`/`targetY` against `GameWorld.mapPixelWidth - Config.MAP_RIGHT` and `GameWorld.mapPixelHeight - Config.MAP_BOTTOM`. It centres on a point by subtracting `MAP_RIGHT >> 1` and `MAP_BOTTOM >> 1`, and `reset` puts the cursor at `MAP_RIGHT / 2`, `MAP_BOTTOM / 2`. `drawCursor` makes it clearest: it calls `setClip(0, 31, MAP_RIGHT, MAP_BOTTOM)`, passing these values as a clip width and height starting below a 31-pixel strip. So they are the viewport's dimensions, not a right or bottom edge. The names invite someone to write `viewX > MAP_RIGHT` as if it were a coordinate, which would be wrong. I'll call them `viewWidth` and `viewHeight`, which matches how every call site already uses them.

The second misleading name is `scrollTo`. Its body stores the target (clamped at zero from below) and records `offsetX = posX - viewX`. It does not touch `viewX` or `viewY`; the per-frame update does the actual movement. `GameWorld` even follows its `scrollTo` call by assigning `CameraController.viewX`/`viewY` directly, which only makes sense if the call didn't move anything. `setTarget` describes it honestly. I prefer a rename over making the method scroll immediately, because changing its behaviour would alter every caller's timing. The SkirmishScreen path, for instance, depends on the glide.

Similarly, `GameEngine.setBounds(hitRegion, posX - 4, posY - 4, 8, 8)` builds an x/y/width/height rectangle. `setRect` reads better next to `hitRegion`. That method lives in `GameEngine`, so its declaration and any other callers need the same rename. I still need to check where else it's used.

This is purely a renaming pass, so I must keep every expression's arithmetic and the order of the clamps exactly as they are. That covers the `+ 24` margins in the follow mode, the `>> 1` halving in modes 2 and 3, the `finished` flag logic, and the `31` offset in `drawCursor`. I'm not going to fold the repeated clamp blocks into a helper here. It would be tempting, but mixing a refactor with the rename makes it much harder to confirm nothing changed. `viewWidth`/`viewHeight` are lower-case, which probably means they stop being compile-time constants. I should check that nothing uses them where a constant expression is required, such as a `switch` label.

Other files reference the old names and must move in lockstep, or the build breaks. `GameWorld` centres the camera on the selected team's unit and calls `scrollTo`. `SkirmishScreen` does the same for the leader jump, and its other `Config` names also need a look. I'll search the whole project for `MAP_RIGHT`, `MAP_BOTTOM`, `scrollTo` and `setBounds` so no stale reference remains. I'll also update `Config` itself to declare the new names.

For testing, behaviour should be byte-for-byte identical. A useful check is to assert that after `reset()` the cursor sits at half the view size. Mode 2 should clamp `viewX`/`viewY` to zero and to map size minus view size at all four edges. `setTarget` with negative inputs should yield a target of zero and leave `viewX`/`viewY` untouched. `drawCursor` should clip to the view rectangle under the 31-pixel bar. Running a level and jumping the camera to a unit near a map corner should look the same as before.